Test helpers for the login and splash screens sometimes check the wrong screen. Robolectric keeps the app's started-activity queue across steps, so a check on the splash's next screen can pick up an activity that an earlier login or splash step started. Each step should be checked against only what it started.

Right now tapLogin and splash each build a fresh activity and drive it. The started-activity intents they produce go into the application's shadow queue, and nothing ever drains that queue. signIn chains addGoogleAccount, tapLogin and splash, and tests then call splash again several times. So next(splash, NewActivity.class) may read an intent left over from a previous step instead of the one this splash just fired. That makes the assertions pass or fail for the wrong reason.

I'll add a public helper that pops getNextStartedActivity() on the application shadow until it returns null. It runs at the start of tapLogin and splash, before the new activity is built, so the queue only holds what that step starts. I make the helper public because a test that drives activities directly will probably need it too, such as a redeem flow before it clicks into another screen. A test should pin this down with splash called repeatedly under different server flags. After the maintenance dialog, getNextStartedActivity on the splash should be null, and after each plain splash, next() should still find NewActivity.